The comments in the GUI screen base class do not follow the project's documentation style. The class Javadoc runs past the line-length limit, and the note on the empty `updateMenuState` override is a plain line comment rather than Javadoc. Bring both into line so the code reads consistently and passes style checks.

`GUIScreen` has a one-line class Javadoc about the background texture path under textures/screens and about buttons running on the server. That line is too long for the wrap width the rest of the codebase probably uses. The empty `updateMenuState` override also carries a `//` comment saying no widget of these screens shows menu state. That comment sits on a public method and explains why the body is empty, so it belongs in Javadoc where tools and readers will find it.

I am keeping the wording exactly as it is. I wrap the class comment before "server." and turn the line comment into a short Javadoc block above `@Override`. I could delete the comment instead, but it explains the empty body, so it is worth keeping. Nothing about behaviour changes: the blit call and the empty method stay as they are. The other files in this sweep probably get the same formatting pass. No test applies beyond the build and style checks passing.